The tracing calls in this code use the cryptic names MethodTrace.v and MethodTrace.y to mark method entry and exit. That makes traces hard to read and easy to misuse. They should read as clear entry and exit markers throughout the codebase, with the same trace IDs and the same behaviour.

In localDeviceStatusSuspendLambda, MethodTrace.v(4604) marks entry and MethodTrace.y(4604) marks exit. The nested withContext(Dispatchers.Main) fallback block uses the same pair with ID 4357. That block reports -15 with a placeholder DeviceBeanFromOnvif when getIpAddress returns null. Nothing about v and y says which one opens and which one closes. The same pattern sits in the init blocks of many data classes, such as MergedFace, WanStatus and CrashRecord. So this is a repo-wide rename to MethodTrace.enter and MethodTrace.exit, not a local fix.

I keep every numeric ID and every call position exactly as it is, so that any tooling that matches IDs keeps working. I change nothing in the control flow or in the callback arguments. The MethodTrace declaration itself needs to provide enter and exit. I still need to check whether the old names stay as aliases while other modules move over. Tests should confirm that each enter has a matching exit with the same ID on both paths, including the null-IP fallback.